In the view classes that draw the flip shapes, a local bitmap is named flipBmp, the same name used for a static field in the sibling classes. This makes it hard to tell which bitmap is meant. In this class the local holds bmp2 mirrored left to right. It should get a name that says so. Nothing on screen should change: both flip images still show the mirrored bitmap, and the "one" images still show bmp2.

Right now the constructor builds a matrix, calls flip.preScale(-1, 1), and makes a local named flipBmp from bmp2 with that matrix. That local is the background for leftFlipImage and rightFlipImage. leftOneFlipImage and rightOneFlipImage get bmp2 itself. In Shapes_M6 and Shapes_M7 a local of the same name hides a static flipBmp, and those classes need comments to explain it. This class probably has the same static field, or at least readers will assume it does. Either way, someone reading the Converter.convertToDrawable(flipBmp, ...) calls may think they touch shared state. I am going to rename the local to mirrored, which says what it holds. The sibling classes are renaming their locals to initialSlice.

The other fix the code points to is dropping the local and assigning the static field directly. That would change behaviour, because Shapes_M6 shows the static being left unset until the first drag or Update. So a pure rename is the right scope. I have to rename all four uses, in both the SDK_INT < 16 branch and the setBackground branch, or it won't compile. The matrix and bmp2 are untouched. A test should check that leftFlipImage and rightFlipImage still get the mirrored bitmap as background and the "one" images still get bmp2.